The proxy and instrumentation classes log through a helper class whose name, com.google.a.d, tells a reader nothing, and whose a/b methods hide the log level. Logging should go through the platform's standard Android logger, with the same tags, messages and severities, so output is readable and easier to maintain.

CoreProxyService calls d.b with the tag when connecting the socket fails, then closes the socket. It calls d.a after CoreService starts, logging the bound tunnel port. The other classes use the same pattern, so d.a is probably debug-level and d.b error-level. I'll swap these for android.util.Log: d.a becomes Log.d, and d.b becomes Log.e. The tags and messages stay the same, and so does the control flow, including the socket close and the started flag. I'm not adding a wrapper around Log, because a thin one would just recreate the indirection I'm removing.

The import of com.google.a.d has to go in every file that uses it: CoreService, TcpInstrumentation, CommonsHttpClientInstrumentation and others. Otherwise the build keeps depending on it. Once all callers are moved, I still need to check whether anything else needs the helper before dropping it. There is little to test beyond compiling and checking logcat. The failed-connect message should appear at error level, and the listening-port message at debug level.